IsSupportedWeChat only handles the wrong-thread case. If it is called before RegisterWeChat has set up wxApi, or anything else goes wrong, the exception escapes to the AIR side instead of producing a clean result. Callers should get null rather than a crash.

Today IsSupportedWeChat calls WXAPIManager.getInstance().wxApi.isWXAppSupportAPI() inside a try that catches only FREWrongThreadException. wxApi is assigned in initSDK, which RegisterWeChat drives. If the ActionScript side asks about support before registering, wxApi is still null. The resulting NullPointerException is not caught, so it leaves call(). Any other runtime failure from the SDK or from FREObject.newObject escapes the same way. The intended contract is already that a failure gives null, and result starts as null, so widening the catch to Exception makes every failure fit that contract. The handler already logs getLocalizedMessage.

I could add an explicit null check on wxApi, but that covers only one case and leaves the rest to escape. Catching Exception matches what IsInstalledWeChat and the other IsSupportedWeChat variant are getting. The FREWrongThreadException import becomes unused, and the comment needs to describe the new behaviour. A test should call the function before registration and expect null and no throw. After registration it should return a Boolean.